The test comments in the data-layer tests refer to scenarios by internal labels such as "start-49" through "start-52". The class doc lists a range of them, and each test's doc starts with one. These labels mean nothing to someone reading the test on its own, and they go stale whenever the scenario list is renumbered. The comments should describe what each test checks in plain words, with no reference to those labels.

The DataLayersTest class comment describes the data layers most screens read and tags them with a range in parentheses, "start-49 to start-52". Each of its four tests, configurationIsCachedAndPriceRangesNamed, permissionsAreCachedAndAsked, fileIsUploadedAndDownloaded and searchHistoryIsKeptPerUser, has a Javadoc that begins with one of those labels followed by a colon. The sentences after the labels already say what each test checks. The labels only link the tests to an outside numbering that a reader of this file cannot resolve, so they add nothing and can drift out of date.

I will take out the parenthetical range from the class comment and the label prefix from each test comment. Where a sentence then begins with a lowercase word, I will capitalise it. I will keep the rest of each description as it is, because those descriptions are accurate. I am not renaming the tests and not changing any assertions. Behaviour stays the same, so no new test is needed, and the existing tests should still pass. The other test classes that use StartTestSupport or HomeTesting probably carry the same kind of labels. I should search for "start-" across the test sources and clean those up the same way, so the convention does not survive in one place and vanish in another.